The booking category click handler still depends on the app's homegrown reactive wrapper classes: Observable2, RxRequest, the custom Schedulers and MainThreadScheduler. It also still depends on the old network package. Other click listeners are moving to plain RxJava Observables, the RxAndroid main-thread scheduler, and the relocated API client and transformer packages. This handler needs to follow so the project builds against one consistent networking and threading stack. Its behaviour should not change: cancel any pending request, fetch the branch list for the selected service, and deliver the result on the main thread.

Today the first branch of CategoryClickListener does several things in order. It clears the view model's subscriptions if the repository is marked busy, then flags the repository busy. It puts together a params map holding service_id when the booking has one. Next it builds a ProductApi through ApiClient.build and calls checkService. Finally it wraps the result and a ResultTransformer in an RxRequest, subscribing on Schedulers.io and observing on MainThreadScheduler.get(), with a BookingCallback as the subscriber. The other branch clears the view model's loading flag and the repository's busy flag when loading. It then hides the keyboard through BaseActivity.

Those wrapper types, and the app.network and app.rx packages, are being replaced across the project. I'll import ApiClient and ProductApi from app.api and ResultTransformer from app.input, matching the sibling listeners. I'll use getRetrofit in place of build. The endpoint method on ProductApi is now listBranches, and the repository's flag is now loading with setLoading. All three spots that touch the flag need renaming, and the second branch must still reset it alongside the view model. RxRequest paired an observable with a transformer. The direct equivalent is observable.map(transformer), since ResultTransformer is probably a map function now. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the old scheduler fields. The order stays subscribe-on-io, observe-on-main, and the null check on the observable stays before the chain.

BookingCallback must now satisfy an RxJava Observer, which probably needs a check. The raw Observable type keeps the generics loose, matching the other listeners. A test should confirm two things on the first branch. Any in-flight subscription is cleared when the repository is already loading. service_id is sent only when it is non-null. On the second branch, both loading flags should reset.